The confirmation dialog is set up differently from one screen to the next. Callers use different builder method names for the same things: button labels, message alignment, the listener and the final build step. Listener callbacks also go by several names. The payment screen should build its "pay again" prompt the same way as every other screen, so the dialog has one consistent API. Its renter payment request should also reach the correct pay-info call.

Right now PaymentPresenter builds its "pay again" prompt with setPositiveButton and setOnDialogButtonListener. AgainPayListener implements SelectDialog.OnDialogButtonListener but overrides onSelected. Elsewhere the same dialog is driven through setGravity, setConfirmText, setSingleButtonText, setOnButtonClickListener and create(). Listeners there override onSelect, onClick or onIdSelected. That cannot all match one dialog class. I'm settling on a single vocabulary: setMessageGravity, setPositiveButtonText, setNegativeButtonText, setOnSelectedListener, build(), and an OnSelectedListener interface with a single onSelected(Int). I'm not adding aliases for the old names, because they would keep the drift alive. That means every implementer has to move over together: EmptyDialogCallback, HomeDialogButtonListener, the identity-card and cohabit/person delete listeners, CallPhoneDialogCallback and SelectPaymentActivity. Any other callers still need a look.

The selection ids have to keep their meaning. AgainPayListener only calls onPayCheckResult(true) on id 1. SelectPaymentActivity branches on 0 and 1. So a test should check that the positive button delivers 1 and the negative delivers 0 to onSelected. In the same file, the branch that sends payChannelId, payTypeId and socialId currently calls getPayInfoByParams. It should call getRenterPayInfo instead. I still need to confirm that the API interface declares that method and accepts the same JsonObject.